The showcase grid adapter, like several other adapters and fragments in the app, passes bare integers to setTypeface and setVisibility. Examples are style 1 and 3 for the title and price, and 0 and 4 for showing and hiding fields. Readers have to remember what each number means, and comments exist only to decode them. I want these calls to read by name instead: bold, bold italic, visible, invisible. Behaviour must stay exactly the same. The code should say what it does, so the next person editing the grid cells doesn't misread a hidden field as gone.

Right now ShowcaseAdapter's getView inflates the grid item and sets the title typeface with style 1 and the price typeface with style 3. A comment is needed just to say that 3 is bold italic. When it binds a ProductItem, it hides the title or price with setVisibility(4) if the value is null, empty, or the literal "null" in any case, and shows it with setVisibility(0) otherwise. The comment about hidden fields keeping their layout also spells out that 4 means View.INVISIBLE. Nothing is functionally wrong. The magic numbers are the whole problem, and the same pattern shows up in CategoryAdapter, NewsAdapter and ProductListFragment, so I'm treating them together.

The fix is to use the framework constants Typeface.BOLD, Typeface.BOLD_ITALIC, View.VISIBLE and View.INVISIBLE. Their values are exactly 1, 3, 0 and 4, so the compiled behaviour is identical. That means this file needs an import for android.graphics.Typeface. View is already imported. The comment that only decoded the style number can go. The invisible-field comment stays, but without the numeric aside, because keeping grid cells the same size is the actual reason INVISIBLE is chosen over GONE. I'm not changing any INVISIBLE to GONE here. That would change the layout and doesn't belong in a readability pass. The price formatting with the appended euro sign stays as it is.

Other places still need the same treatment: the other adapters and the fragment, where GONE (8) also appears. I'll check that every replaced literal maps to the right constant, especially that 3 becomes BOLD_ITALIC and not ITALIC. There's little to test beyond rendering. A check that a product with a "null" title leaves the title invisible but still taking up space, and that a priced product shows "12,50 €", would pin down that nothing moved.